The product-search test starts on the home screen and assumes tapping a result jumps away from home. It should instead check search from the shop screen: the search screen opens, typing shows the right matches, and tapping one shows that product's detail and price.

Right now the test calls openHome, clicks ivSearch, sets the query on searchBox straight away, and after tapping "Bluetooth Speaker" it calls follow(home) before waiting for ProductDetailFragment. Search now probably starts from the shop screen, with SearchProductFragment on top, and the product detail opens in that same host. If so, follow(home) no longer matches the flow. I'll switch to openShop, drop follow(home), and rename the test so it no longer mentions home.

Setting the query before the search screen is on top could race, so I'll waitTop(SearchProductFragment.class) after the click. The test should still check that "soundpeak" lists "Wireless Earbuds" then "Bluetooth Speaker" in that order, and that the detail shows "Rs 2799.0". Separately, the AddToCart doc comment in CartProductPresenter should also name removeCartProduct, since it shares that listener.